The cascade select field in the approval form does not line up with the code it depends on. It declares its generic parameters to the base approval element in the wrong order (view first, value second), its content hooks do not match the base class, and it configures the cascade dialog through a builder and listener interface that no longer match. The field should again build and work: the chosen chain shows as text, and tapping opens the level-by-level dialog with the current value preselected.

BaseApprovalElement is declared as <T, V extends View>, with the value type first and the view type second. CascadeElement passes <TextView, CascadeData>, so T and V are swapped and neither bindContent(TextView, CascadeData) nor createContentView returning View matches the abstract hooks. The base class is also renaming its hook from bindContent to bindValue, and it calls that hook from both the view-building path and setValue. I need to flip the type arguments to <CascadeData, TextView>, have createContentView return TextView so contentView is typed correctly, and rename the override to bindValue, which still just calls showValue.

The cascade dialog is being rebuilt. It now pages one level at a time with a tab strip whose titles are each level's label. Its builder and setters use new names: setCascadeData for the element id, setTitle, setSelectedData, setEmptyHint, setDataFetcher, and setOnSelectListener. I will keep the same values as before and only change the names, instead of adding old-name aliases to the dialog. setCascadeData is an unclear name for something that takes the element id, but it is what the builder exposes. The title still falls back to the display name, then the name, then "请选择" when the model is null. The id is "" for a null model. I will keep refreshing the selection with setSelectedData before each show, so a dialog built earlier still reflects the current value.

One edge case stays: fragmentManager is null when the context is not a BaseActivity. I am leaving that as it is. Tests should check that setValue binds the chain's text into the TextView, and that opening the dialog preselects the stored value and passes the chosen data back through the select listener.